After a post's tags and release forms are saved from the picker, nothing happens on screen. The picker stays open, and screens showing the post, such as the timeline with its tags, are not told about the updated post. Once the edit succeeds, the saved post should reach the screens that display it and the picker should close, so users see their change straight away.

Today TagsReleaseFormsHandler has two shapes. apply takes a release-forms result plus a tag-creator list, and accept takes only a TagCreatorsList and posts a MultiStepAction(10, …) state update through the view model. The save path in TagsReleaseFormsCallback now passes a TagsReleaseFormsHandler(model, 4) method reference as the onSuccess for the edit-post call. So accept would receive a saved post, and it would fail when cast to TagCreatorsList. The handler needs a way to know which kind of value it is handling. A separate handler class would also work, but a kind field fits better here, since other handlers in the codebase seem to follow the same pattern.

I'm adding a kind int and a two-argument constructor. The one-argument constructor delegates with 0, so existing callers keep their current behaviour. In accept, kind 4 pushes the value into getUserRepository().subject via onNext, so subscribers like the timeline pick up the post's tags. It then calls getFileUploader().navigateUp() to close the picker and returns before the cast. Both accessors probably need checking on the view model. A test should confirm that kind 4 emits the same post object and navigates up exactly once without touching view state, and that kind 0 still posts the tag-creators update.